Init failures are not being reported reliably. When the server answers init with status 400, the game sees the message toast but its init listener never gets called. If the 200 response is missing part of its config, init still counts as done, so login never tries init again. When login does retry init and that retry fails, the login listener hears nothing. Games need a failure callback in each of these cases so they can react instead of waiting forever.

In the init response handler, the status 400 branch only shows `msg` through ToastUtils and does not touch the listener, which the existing comment admits. In the 200 branch, `initSuc = true` is set before the data object and the debugSwitch/realNameSwitch checks run. So when one of those checks bails out, init has failed in practice, but `initSuc` is already true and `login()` skips its doInit retry. In `login()`, the retry's `onFailed` is an empty body, so the caller gets silence.

I'll make the 400 branch call `listener.onFailed(4, msg)` after the toast. The test expects 4 for a 500 response as well, so 400 will share the code the other init failures probably already use. I'll move `initSuc = true` down to just after the config checks, right before `loadConfig`. That way a missing config leaves it false and the next login reruns init. I could also reset `initSuc` inside each failure path, but setting it once at the point where both configs are known to be present is simpler and harder to get wrong. In the login retry's `onFailed`, I'll forward to `loginFail(errorCode, errorMsg)` and update the javadoc to match. Because doInit reports through whichever listener it was given, a failed 400 during a login retry now reaches the login listener too. Tests should check that a 400 logs "init: failed 4" with the server message and that a later login still opens the login dialog. They should also check that a login whose retried init fails logs both the init failure and the login failure with the same code and message.